The formatting helpers come in two forms: extension functions, plus top-level wrappers such as convertToGb(value), formatConsumable(value) and string(date, pattern) that only forward to them. This makes call sites inconsistent. I want one calling style, the extension form, used everywhere, including the tests.

Today `convertToGb(value: Number)` is a top-level wrapper that calls `value.toDouble().convertToGb()`. `formatConsumable(value)` and `string(date, pattern)` also exist as `@JvmName`-renamed wrappers that only call the matching extensions. `ConsumablesView` uses the wrapper form, and so does `HomeRulesTest` for the 5120 case. I am deleting the wrappers and moving callers to the extension form. I will also tidy `ConsumablesView` while I am there. That covers renaming `prevValue` to `convertedPair` and dropping the redundant `toMutableList` copy and the `toString()` before `toInt()`, and outside it, renaming the unclear `decf`/`for_mat` locals in `formatMoneyValue`.

Because the wrappers go away, any remaining caller, probably Java code that used the `@JvmName` names, will stop compiling. I still need to search the project for uses of `formatConsumableOf`, `stringOf` and the bare calls. The test should keep the same expected results for an Int argument through the extension. These are 1024 giving 1.0 ГБ and 5120 giving 5.0 ГБ, with 1023.0 staying in МБ. That shows the Int/Number extension behaves the same as the removed wrapper.